This pager adapter imports Function0, Function1, Intrinsics, Unit and NoWhenBranchMatchedException from the packages cr, dr and pq, not from the standard Kotlin runtime. Point them at the real kotlin packages so the file reads and resolves like normal Kotlin-interop code, consistent with the rest of the codebase.

The adapter handles three page kinds: ready image, loading, and error with retry. It depends on Kotlin's function types, Unit, the Intrinsics helpers and NoWhenBranchMatchedException. Right now these come from packages whose names are unclear: cr for the function interfaces, dr for Intrinsics, pq for Unit and the exception. The same clean-up is running across other files. Those files move the same names to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename short Intrinsics calls such as e, a, d and l to checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here I am only changing the imports. I leave other pq types alone, such as the Pair2 that appears elsewhere. I still need to check the body of this file for short Intrinsics calls. If any remain, they will not compile against kotlin.jvm.internal.Intrinsics, so they must be renamed too. A compile check is the real test, along with a quick look at paging, loading, and error-plus-retry behaviour.